The sale-time list screen drives its refresh layout and its list adapter through one- or two-letter method calls such as g(), a(), d(), h(), c(), j(), d0() and the adapter's g(). Nobody reading the screen can tell which call ends a refresh, which ends a load-more, which marks the list as exhausted, or which replaces rather than appends items. The wanted outcome is that the screen calls these libraries by their documented, readable method names, with paging behaviour unchanged. That makes it maintainable and consistent with the other list screens being brought into line the same way.

The activity today sets up its SmartRefreshLayout with h(header), c(new ClassicsFooter(this)) and j(this). It ends loads with g() and a(), and on a short later page with d(). It fills the adapter with d0(list) on page 1 and g(list) afterwards. From how they are used, g() is finishRefresh and a() is finishLoadMore. d() is finishLoadMoreWithNoMoreData. h and c set the refresh header and footer, and j registers the combined refresh/load-more listener. On the adapter, d0 is setNewInstance and g is addData. The sibling list screens use the same pairings, so I map each call one-to-one onto those readable names and leave the flow alone.

I am not rewriting the paging logic while I am here. The page size of 10 stays, and so does the rule that fewer than 10 entries marks the final page. setHideLastItem(true) still runs in both branches, and the empty state still shows only when page 1 is empty. onError still calls finishRefresh and then finishLoadMore. I am tempted to tidy the duplicated size checks, but that would change nothing a user sees, so it stays out of scope. Keeping the change a pure rename keeps it reviewable. The one real risk is mapping a letter to the wrong method. Confusing a() with d() would either stop paging early or never show the "no more data" footer.

The other screens using this layout and adapter need the same treatment, and they should end up with matching names. A test should check four things. A first page of fewer than 10 entries hides the last item. An empty first page shows the empty view. A later page of fewer than 10 entries ends with no more data. A full later page leaves load-more enabled.